The series play flow needs to follow the renamed player and data APIs. The Playable fields are now `type` and `fatherVod`, and the full-screen player reads the parent series from `fatherVod`. The authorization task's controller member, its authorize call and the history-database bookmark lookup have probably been renamed too. Series playback should keep working exactly as today: authorize, resume from the bookmark, then launch the player.

Right now this class builds a Playable and sets its `videoType` from PlayTypeMapper, its `series` to the parent series, and its `vod` and `vodList`. On message 0 it authorizes, but only when the vod has an id and a content type. It takes the controller from `authorizationTask.authorizationController` and calls `authorize` with a generated task id and an AuthorizationRequest built from the id, 1, 1, the content type and null. When the user is logged out, it reads the bookmark through `HistoryDbHelper.queryRecord`, and a null record means playback starts at 0. PlayerCore and the trailer flow already use `playable.type`, and the full-screen activity reads `playable.fatherVod`. So this file has to write to those fields, or the series never reaches the player as the current vod. The authorization member and method and the history lookup probably changed elsewhere in the same way, which is why I'm switching to `authorizer`, `doAuthorization` and `findByVodId`. I'll confirm those signatures before relying on them.

I could keep the old names as aliases on Playable and the helpers, but that leaves two fields meaning one thing, and readers would see stale data. So I'm moving all callers to the new names. Nothing else changes: the same null guards, the same request arguments and the same fallback to 0 when there is no record. A test should check three things. The Playable built for a series has `type` mapped from the play type and `fatherVod` set to the series. No authorization request goes out when the vod id or content type is missing. A logged-out user with no history record gets a bookmark time of 0.